The SAX feed handlers are harder to read than they need to be. The two date formatters have numbered names that say nothing about which date style each one parses. The setter for the "once" flag takes a capitalised parameter name. There are `== true` comparisons and single-use temporary variables, and the YouTube handler builds a thumbnail URL it never uses. I want these handlers tidied so that names state intent and dead code is gone. Parsing results, extracted images and thumbnails, and last-post-date detection must not change at all.

Right now the standard handler keeps two SimpleDateFormat fields, dateFormat2 for the RSS-style "EEE, dd MMM yyyy HH:mm:ss" pattern and dateFormat3 for the ISO "yyyy-MM-dd'T'HH:mm:ssZ" pattern. characters() tries the RSS one first, after stripping " +0000". If that fails, it normalises the text and retries with the ISO one. The numbering suggests there should be a "dateFormat1" somewhere, and it hides which format is the primary and which is the fallback. I'll rename them rssDateFormat and isoDateFormat. SAX and SAXYoutube use the same dateFormat2 name for the same RSS pattern, so those fields get renamed too, and the name then means the same thing in all three handlers.

I'm keeping the formatters as per-instance fields rather than pulling them into one shared static. SimpleDateFormat keeps mutable state, and each handler creating its own is the simplest way to avoid sharing that state. I'm also not merging the three handlers' date logic into a helper. That would be a behavioural refactor, and this work is meant to be purely cosmetic.

The remaining items are small. setOnce(int Once) becomes setOnce(int once) with this.once = once. Callers use the method name, not the parameter name, so they are unaffected. `itemFound == true` becomes plain `itemFound`. The bitmap_url and sDescription temporaries collapse into passing m.group(1) straight through. In SAXYoutube, the string s pointing at the i2.ytimg host is assigned and never read, so it goes. The redundant toString() on getLink() also goes, though I should confirm getLink() returns a String. If it does, the length check against 42 compares exactly what it did before. The substring(31, 42) video-id extraction and the thumbnail actually set stay as they are.

Nothing here should change behaviour, so tests should pin the existing outputs. An RSS date carrying " +0000" should parse through the first formatter. An ISO timestamp with fractional seconds, with a trailing Z and with a +hh:mm offset, should each parse through the fallback. With setOnce(1), the handler should still record the last post date. An image URL should still be pulled from an item description. A YouTube link of 42 or more characters should still yield the img.youtube.com thumbnail.